The fragment and activity injection paths get their generated component through a project-local holder interface, not through Hilt's own component-manager contract. Injection should depend only on the standard Hilt type, so that the local duplicate can go away and every injection path uses one contract.

Right now `Hilt_WalletFailedFragment` has its single-run injection guarded by the `injected` flag. Inside that guard it casts itself to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `WalletFailedListener`, and calls `onWalletFailed`. The holder interface duplicates what `dagger.hilt.internal.GeneratedComponentManager` already provides. I can't keep a private copy just for this one fragment, because the same pattern shows up in the other Hilt_ fragments and in `BaseTrustActivity` and `InjectableActivity`.

So I'll swap the import and the cast to `GeneratedComponentManager<?>`. The wildcard is there because the component type isn't known at this point, and the result gets cast right away anyway. The flag logic and the listener call stay as they are. The runtime object must actually implement Hilt's interface, or the cast will fail. I still need to check that the concrete classes do, and then find and update the remaining callers before I delete the old holder. A test should attach the fragment twice and assert that `onWalletFailed` fires exactly once.